Several test classes each carry their own copy of the "wait until the level is in play" check. CareerJobsTest has a private helper for it. ChallengeTest, ShopItemsTest and Game.startStage spell the condition out inline. The copies have already drifted apart: only ChallengeTest also requires a non-empty screen stack, and the rest only look at the top screen and its state. I want one shared wait in the Game test helper that every test uses. The "in play" condition should then be defined once and behave the same everywhere.

Today CareerJobsTest defines a private playing() that waits until Game.top() is 20 and the "screenState" field reads 3. Game.startStage and ShopItemsTest wait on the same two checks inline. ChallengeTest waits on those checks plus (Integer) Game.get("stackSize") > 0. So the "play" wait exists in several forms, and one of them is stricter than the others. That is a maintenance hazard: fixing one copy leaves the others behind. Game.startStage also carries a leftover duplicate Javadoc line above its current comment.

I'll add a public static playing() to Game. It waits for stackSize > 0, top() == 20 and screenState == 3. startStage will call it, and the stale duplicate comment goes away. I'm using the stricter ChallengeTest condition as the shared one. Checking that the stack is non-empty before reading the top screen costs nothing and keeps the predicate from depending on what top() does with an empty stack. That part is my inference, and top() still needs a look. Keeping a private helper in each test class would have been the smaller edit, but the drift across those classes is exactly the problem here.

In CareerJobsTest the private playing() goes, and its calls become Game.playing(). That covers the normal level start, the two failed runs and the retry in the job test, and the quit-and-resume path that checks currentLevel and currentStage. ChallengeTest's inline wait and the three in ShopItemsTest get the same swap. No assertion changes. The tests should pass as before, so the callers that never checked stackSize should show no visible difference. Levels and challenges should still be reached with the board on top and in play state before any assertions run.